In a replay video, a GIF message whose duration has a fractional part, such as 1.5 seconds, is probably cut short to its whole seconds before the next message appears. The GIF should stay on screen for its full duration, so animations are not clipped.

As far as I can tell, the replay turns a GIF's duration in milliseconds into a hold of frames at 50 a second. Somewhere that conversion probably goes through whole seconds, so 1500 ms gives 50 frames instead of 75. I want a test in ReplayTest that pins this down. It sets up a story with a GIF of 1500 ms on the left, then an image on the right, runs the replay, and measures the frame gap between the first two sound events by the difference of their group values. The sound order should be "reception_default_left", "side_change", "reception_default_right", so events 0 and 1 bracket the GIF's hold.

I do not assert exactly 75 frames. Other timing around the message, such as the side change or typing delay, may shift the group slightly. So I bound the gap to more than 65 and at most 75. That range rules out the truncated 50 frames and also rules out overshooting the real duration. MediaHost.install() is needed so the GIF resolves and reports its duration.